On the cash screen, the task list request always goes out with an empty user id, whatever account is logged in. The server therefore cannot return the tasks for the current user. The request should send the logged-in user's real id so each user sees their own tasks.

The task list load in CashFragment calls getTaskList with the stored token, getUserId() and "0". The private getUserId() helper just returns an empty string, so every request sends a blank user id. Only a 200 response rebuilds the list, and any other code or an exception leaves the old list in place. A blank id probably gives either the wrong tasks or a non-200 response, and in that case the list silently never changes. I'll delete the stub and pass a real userId value. I don't want a placeholder that looks like a lookup but isn't one.

The userId that the call will reference comes from elsewhere, probably a field or property in a shared base or helper. I still need to check that it is filled in before onRefresh can fire, and decide how an empty or missing value should behave when no one is logged in. Nothing else in this file should still call getUserId(). A test should check that getTaskList gets the stored user's id and not an empty string.